The playback screen's timer code is confusing to maintain. The field meant for elapsed time actually shows the time remaining, the field called the duration view actually shows the elapsed time, and the stored "elapsed" label string holds the remaining time. A comment has to warn readers about this, and it is easy to wire the wrong value into the wrong view when touching this code. The Java names should say what each view and value really holds. What the user sees on screen and how the end of a track is detected must stay exactly the same.

In the play screen, the view found by id tvElapsed goes into a field called elapsedText, and the view with id tvDuration goes into durationText. The update runnable works out timeRemaining as durationMs minus elapsedMs. It formats that as mm:ss into the string field elapsedLabel and puts it into elapsedText. It writes the formatted elapsed milliseconds into durationText. It then checks whether elapsedLabel equals "00:00" to decide whether the track has ended and whether repeat should start. So every name says the opposite of what it holds, and a comment exists only to explain the mismatch.

I will rename the Java side only. The view from tvElapsed becomes remainingText, the view from tvDuration becomes elapsedText, and elapsedLabel becomes remainingLabel with the same "00:00" initial value. Renaming the layout ids too would be more thorough, but it means editing the layout XML and any other place that refers to those ids. I would rather keep this change in one file and leave the ids alone. Because the ids keep their misleading names, I will reword the comment so it states plainly that tvElapsed shows remaining time and tvDuration shows elapsed time.

Reusing the name elapsedText for a different view is the risky part. Every old use of elapsedText has to become remainingText, and every use of durationText has to become elapsedText, with nothing left behind. A partial rename would still compile and would quietly swap what the two labels display. Inside the runnable, the setText call reads the label without the activity qualifier while the nearby check uses activity.remainingLabel. Both should resolve to the same field, but I should confirm that the runnable really is able to see that field directly. I also need to search the rest of the class for any leftover uses of durationText or elapsedLabel.

Behaviour should not change at all. A check should confirm that during playback the tvElapsed view counts down the remaining time and tvDuration counts up the elapsed time. It should also confirm that when the remaining label reaches "00:00", the repeat branch still fires when repeating is set.